In the range calendar, tapping the day already picked as the range start, before any end day is chosen, is accepted as a new selection. That produces a zero-length range that some booking flows should not allow. Callers need a way to say whether a start day may be tapped again. The default should reject the repeat tap, and flows that allow it should opt in.

RangeMonthViewSimple decides whether a tap is rejected in onInterceptSelect. It rejects the tap when the base view rejects it, when CalendarDayUtil.isOverDue says the day is overdue, when isOutOfRange is true, or when the day lies after endDate or before startDate. Those bound checks compare by year, month and day. Nothing looks at the current selection state, so a second tap on an open start day passes and can become both ends of the range. I want a flag, repetition, that defaults to false and has a plain setter so each screen can choose. When it is false, I add one more rejection: the day is the first selected (isFirstSelected) and selected.lastSelected is still null.

I put this in the intercept chain rather than special-casing it in the selection logic, because every other rule about which tap is allowed already lives there. The condition is narrow. Once a last day exists, tapping the start again still goes to the base handling. Tests should pin down that a repeat tap on an open start is rejected by default, accepted after setRepetition(true), and that taps with a completed range are not changed. Callers that want same-day ranges still need a look so they set the flag.